The K-data import tests only cover input that is well formed. Nothing checks what happens when a KS line fails partway through a file, for example a KS2 record that arrives before any KS1 record. In that case the import should report failure, give a non-empty message, and leave no manhole attributes behind from later lines. This matters because a broken delivery file must not leave a half-imported state in the database.

KDataImportTest drives KsDataSaver over the bundled /kdata.txt resource and then checks the stored rows: the transaction type and the old_name, hgs_cover and status values in manhole_attribute. Every case I have uses a valid file, so the failure path of the saver, meaning its result flag and message after a bad line, is not pinned down anywhere. I don't want to maintain a separate broken fixture. Instead I read the existing resource into bytes and put a single "KS2 R" line in front of it, so a KS2 comes before any KS1. I decode and re-encode as ISO-8859-1 so the rest of the content stays byte-identical, then hand the result to saver.parse through a ByteArrayInputStream with the same ks_data.xml config the other tests use.

The test asserts three things: getResult() is false, getMessage() is non-empty, and the manhole_attribute row count equals what it was before begin(). The count check is the important one, because the valid KS1 lines that follow must not be stored once an earlier line has failed. I use a table-wide count rather than filtering by transaction id, since a failed run may never produce one. I still need to confirm that the saver actually stops at the first failing line and does not write the remaining rows. I also need assertTrue and ByteArrayInputStream imports.